In the test harness, a simulated key press holds the key down for a fixed time before releasing it. While it is held, several game frames can see the key as down, so one press can act more than once. Each simulated press should be seen and acted on exactly once, however fast or slow the frames run.

Right now press calls GameCore.screen.keyPressed, sleeps 60 ms, and then calls keyReleased. After that it polls Screen's pendingKeys field until it is zero, the game stops running, or LIMIT runs out. During the sleep the key really is down. Any frame that runs in that window and checks whether the key is held, not just the pending-press count, can react to it again. How many frames that is depends on frame speed, so the repeat count is flaky. The doc comment's claim that each press counts once does not fully hold.

I want to drop the sleep so the release follows the press at once. The press is probably still recorded in pendingKeys for the next poll, but the key is up by the time any frame looks. Then only the frame that takes the press sees it. I will rewrite the doc comment to say the key is up before the poll. The existing wait for pendingKeys to drain and for frames to pass stays the same. A test should check that one press in a held-key context moves or acts exactly once. It should also check that a press is still caught when the frames are slow, which depends on keyPressed latching the press, and I still need to confirm that.